MessageSender still refers to its XMPP library through short, unclear names like ao, ap and as, and calls methods like a and b. Nobody can tell what the code does without a mapping on hand. The rest of the service layer is moving to the readable Smack API names. This class should read the same way, with its behaviour and null contract unchanged.

Right now MessageSender.sendPacket takes an as object, gets the ao connection from XmppConnectionManager, calls packet.a(connection), and then rebuilds a fresh object through createPacket(packet.b()). If ap is thrown it returns null. createPacket builds a new as, calls packet.a(connection, msg), and always returns that object, even after an ap. The doc comments already describe that contract, but only in terms of these unclear names. LoginTask and BaseChatActivity are moving to XMPPConnection, XMPPException, Presence and Chat, so I'm mapping this class onto the same vocabulary. as becomes VCard, a(connection) becomes save, b() becomes getJabberId, a(connection, msg) becomes load, ao becomes XMPPConnection, and ap becomes XMPPException. I'm keeping the method names sendPacket and createPacket and the parameter names, because callers probably use them. A deeper rename would widen the change for little gain.

The edge cases stay exactly as they are. sendPacket returns null when the save throws. createPacket never returns null and hands back an unloaded VCard on failure. The doc comments need only the exception name changed. Callers that import the old as type still need a look so they compile against VCard. A test should pin down both contracts: null from sendPacket when the connection raises XMPPException, and a non-null VCard from createPacket in the same situation.